The recharge screen no longer builds against the current base adapter and recharge view model. It still registers its item-click handler and reads the Alipay/WeChat choice through accessor names those classes no longer expose. The screen should compile again and behave as before: single selection of a recharge option, and the payment method choosing both the order's method string and the payment SDK.

Right now the fragment calls `setMItemClickListener` on its adapter and `isAlipay()` on the view model in two places. One is when building the payMethod string for `createRechargeOrder`. The other is in the `payData` observer, which picks `PayHelper.alipay` or `wxpay`. The adapter base and view model probably changed shape, so those names no longer resolve. The adapter's public setter now looks like `setOnItemClickListener` over an `OnItemClickListener` interface. `isAlipay` looks like a property holding an observable, read with `.get()`. The fix is to call `setOnItemClickListener` and read `isAlipay` as a property. The listener body, the selection logic and the `.get()` calls stay as they are.

I could assign the listener field directly, as the feedback screen does with `mItemClickListener`. But the setter keeps this call site matching the other adapters, which also move to `setOnItemClickListener`. Several other call sites need the same renaming: the oil order list, the fun world list, the refuel type and fuel gun lists, and the three adapters in the refuel filter bottom view. The discount screen's `userBean` access and the web screen's `title` field change too. Both reads of `isAlipay` must be updated together, so the order's method string and the SDK used for `payData` always agree. A test should pin down that tapping an item leaves exactly one selected. It should also check that the Alipay flag gives "alipay" plus the Alipay SDK, and that the WeChat choice gives "wechat" plus the WeChat SDK.